Several activity test classes each carry their own identical private helpers for pressing a D-pad key and for swiping across the screen. The copies can drift apart. The tests should all drive input through one shared definition, so the key-press and swipe behaviour stays consistent and is maintained in one place.

VideoPlayActivityTest has private key and swipe methods. key dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity. swipe dispatches a MotionEvent pair at y 300 with times 0 and 10. Both then call idle(). FlashActivityTest and AtlasViewPagerActivityTest repeat the same dispatch bodies, and LauncherActivityTest repeats the key one, but without the idle step. TestSupport already collects static helpers such as idleFor, so it is the natural home for the dispatch logic. Each helper should take the Activity as a parameter.

In this class I keep the thin private wrappers rather than inlining calls at every site. The wrappers still call idle() after dispatching, and the other classes never did that, so the shared helper must not absorb it. After delegating, the MotionEvent import becomes unused and goes. KeyEvent probably stays for the keycode constants. No new test is needed. The existing tests must keep passing with identical event sequences, which shows the shared helpers behave exactly like the copies they replace.